The login screen's callbacks for the SMS-code and login results take a boolean parameter named `is`, which says nothing about what it means. Several other classes have similarly vague local names. Readers need names that state intent, with no change in behaviour.

In LoginActivity, `showMms` and `loginState` both take `boolean is`, plus an `info` string. On true, `showMms` shows the "code sent" toast, and `loginState` finishes the activity because the presenter has already stored the token and user id. The flag means the call succeeded, and the `LoginView` javadoc already describes it that way. Renaming it to `success` makes each `if` read as what it tests. The alternative is a result object that folds `info` into it, but that would change the interface contract and every presenter call site, which is more than a naming cleanup warrants.

Parameter names are not part of a Java override signature, so `LoginView` can change independently. I still want the interface and its javadoc to say `success` for consistency. The same sweep renames `temp`, `per`, `Permissions`, `lefttime1` and `titlestr` elsewhere. There is no behaviour change, so the only test needed is that everything still compiles.